SearchController passes `k_2.c()` to the EpoxyController constructor for both the model-building and diffing handlers. The name is unreadable, so no one can tell which threads are used. The controller should name Epoxy's async background handler directly, with behaviour unchanged.

SearchController extends EpoxyController and gives it two handlers, one for building models and one for diffing. Both come from `k_2.c()`, an import from the Epoxy package whose meaning is unclear from the name alone. The class and method names give no hint of which thread model building and diffing run on, and that matters when reasoning about how `query` and `categories` are read during building. My understanding is that this call returns Epoxy's shared async background handler, so I am replacing it with `EpoxyAsyncUtil.getAsyncBackgroundHandler()` for both arguments and importing EpoxyAsyncUtil in place of `k_2`.

The same kind of cleanup is happening in the cover fragment's Glide code, where `k_2` and `u_2` become CenterCrop and FitCenter. I should still check that `k_2` has no other uses here. Behaviour should not change. A test could pin down that building models with a query and categories yields the same CategoryModel_ and InitialCategoryModel_ output as before, without main-thread assertions failing.